The after-sale return application screen no longer builds against the current project, so users cannot apply for a return. Its model still calls the refund-info and goods-info flags as methods and relies on context and application members that no longer exist. The screen should work as before: load the refund reasons and allow partial return whenever the server's flag is non-zero, show the VIP-goods state, and compress and upload evidence photos from the picker. This matters because returns are a core order flow.

ApplySaleOutModel fills its reason list from the refund response and sets isAllowPartReturn from isPartRefund() compared against zero. It loads the cargo list and copies isVipGoods() into an observable. For photos it resolves each picked Uri to a path with PathUtils.getPath, compresses it with Luban (max size 1000, at most 1920 by 1080), and hands the compressed file to a CosXmlService. That code uses a context field for Luban and the COS service, and an application field for path resolution. Those references probably no longer resolve. The response types probably now expose the two flags as Kotlin properties rather than getter-style methods.

The model already has getApplication() available, probably because it is an AndroidViewModel. So I will use that for Luban, CosXmlService and both PathUtils calls rather than add a stored context. Holding an application context is enough for compression, path lookup and the upload client. Storing an Activity context would tie the model to the screen's lifetime. The flag reads become property accesses, and the rule stays the same: any non-zero isPartRefund enables partial return.

Path resolution matters for content Uris. Uploads read the file behind the compressed image's Uri, not the original, so getPath has to return a readable file for both file and content schemes. I still need to check that the response classes really declare isPartRefund and isVipGoods as properties of the expected types. A test should pin down that a non-zero part-refund flag enables partial return, that zero disables it, and that the VIP flag reaches the observable.